Loading a truncated preset code can still change my settings. If a `MAB-` code is cut off partway, for example inside its pattern, the load fails, but some settings (visibility, clock options and other flags) have already been overwritten. The next time the config is saved, those partial values are written to disk. A malformed or truncated code should change nothing. It should fail cleanly and leave every current setting as it was, the same way an obviously invalid code like `MAB-hello` already does.

In the version 1 branch of the preset decoder, the code reads the flags short and immediately assigns `show`, `showClock`, `timeFormat` and the other flag-derived booleans up to `dynamicClockColor`. Only after that does it read the three color bytes, the style byte and the four UTF strings, assigning each one as it goes. The existing comment admits the problem: if any later read throws because the stream ends early, the earlier assignments stay in place before the code falls back to the JSON attempt. A code cut off inside the pattern string therefore leaves the flags applied, and probably the color and text style too.

The fix I prefer is to read everything the version 1 format requires first: flags, r, g, b, style, pattern and the three separators. Only then do I assign the fields. That way any `readByte` or `readUTF` failure happens before any field is touched. The alternative is to snapshot every field and restore it in a catch block. That is more code and easy to get wrong when fields are added later. `setOrderFromPattern` still runs after the reads, so it never sees a half-read pattern. The optional trailing bytes for textSize and positionMode already have defaults when missing, so I leave that part alone. I also update the comment so it describes the new ordering.

The test needs to load a code that is truncated inside its pattern and check that the saved settings file is unchanged. Loading alone may not write anything, so the test toggles the bar twice with the key to force a save with the same net state. It then compares the file against the previously saved contents.